FETCH from a positional ForUpdate iterator puts the wrong values into the host variables. Each row of such an iterator begins with its ROWID, and the user's selected columns come after it. FETCH ... INTO reads from the first position, so the variables get shifted values. A later UPDATE ... WHERE CURRENT OF may then work on bad data. FETCH should fill the INTO variables with the selected columns only. This should hold in every code generation that supports ForUpdate iterators.

Right now, initBindExpressions skips the INTO binds in its main loop and numbers them separately afterward, with intoPosition always starting at 1. That numbering ignores what kind of iterator the statement reads from. CGIterElem sets up an updatable ForUpdate iterator with the ROWID at position 1 and the select columns from position 2 (getCol2, getCol3). So a FETCH INTO from such an iterator reads the ROWID into the first host variable and moves every other column down by one. I am not changing the iterator's column layout, because the ROWID accessor and WHERE CURRENT OF probably depend on it. Instead I will move the start position on the FETCH side. The main loop already works out each bind's reflected type. When the operation type is 10 (FETCH) and a bind's type is assignable to JSClass.ForUpdate_TYPE, I will set a local firstInto to 2. The INTO numbering will then start from firstInto. A null type or a non-FETCH statement keeps the start at 1.

I will also update the comments here and in CGIterElem so the one in CGIterElem points here. The test should compile a positional ForUpdate program under oracle, oraclejdbc and iso, since jdbc refuses the ROWID type. It should fetch each row and print the values, then update each current row and fetch the rows again. This checks that the columns come out unshifted and that the update hits the right row. runProgram has to take the main class name as a parameter so it can run this program.